The dialog-result check in EnterpriseCrisisAnalysisListView compares the value returned by open() against a bare 0. That magic number hides the intent and differs from the named JFace constants. Readers should see at a glance that the list reloads only when the user confirms the dialog.

In EnterpriseCrisisAnalysisListView, the handler opens an EnterpriseCrisisAnalysisNewDialog and stores the result of open() in ok. It calls ricarica() only when ok equals 0. The comment next to it explains that 0 means OK in JFace. The literal works, but it depends on that comment to make sense. Comparing against Window.OK says the same thing in code. The same cleanup is happening across the project: other dialog checks get Window.OK, key code 32 becomes SWT.SPACE, and similar literals become named constants.

Window.OK has the value 0, so behaviour stays the same. A confirmed dialog reloads the list, and a cancelled or closed dialog leaves it alone. The only other change is importing org.eclipse.jface.window.Window. The comment can probably stay as it is. A test should pin down that confirming triggers ricarica() and cancelling does not.